The copyright label on the language tab of OnlineRCCreator is named "сopyrightLabel1", and the first letter is a Cyrillic "с" that only looks like a Latin "c". Searching for the field, looking it up by name in tests, or typing its name all fail without any visible reason, and source files with mixed scripts trip up editors and encodings. The field should be named with plain ASCII letters, so that "copyrightLabel1" finds it. The label's text, font and position on the language tab should not change.

The field is declared as a JLabel with a Cyrillic first character. It is created in the component setup block, given an italic Courier New font, centered, and its text is built from version, date and author. It is then added to languagePanel at fixed absolute constraints. The code compiles and runs fine, because Java allows Unicode identifiers. The trouble is that anything looking the field up by its ASCII spelling gets no match. The language-step test reads the label's text by name, so it has to use the same spelling as the field.

The fix is to rename the identifier everywhere in this file: the declaration, the instantiation, the three setup calls and the add call. I could use an ASCII alias or leave a comment warning about the odd character, but the name itself is the root of the problem and a clean rename is the honest fix. Nothing else about the label should change, so font, alignment, text expression and constraints all stay the same.

Other places also need attention. The LanguageStepTest assertion that looks up the label by name has to switch to "copyrightLabel1". I should also search the whole project for the Cyrillic "с" to catch any remaining references, such as a NetBeans form file or reflection-based lookups. The test should pin down that the label is found under the ASCII name and still shows "v"+version+"-"+date+"  "+author, for example the expected "v1.0.10-29.03.2012  John Doe, Jane Roe".